The Javadoc above callStateReceiver in PlayerService has a first line that runs far past the usual line width, while the lines after it are much shorter. Reflow the comment so every line fits the normal width and reads evenly, without changing what the comment says.

The comment over callStateReceiver explains the call-state behaviour. RINGING pauses only when audio is actually playing. IDLE resumes only when a station has been started, the player is not already set to play, the "autoplay_for_call" setting is on, and the user's last request was to play. It also notes that a missing extra makes equalsIgnoreCase throw and that the catch swallows it. Its first line holds far more text than the others, probably from an earlier edit that was never rewrapped. That makes it awkward to read and likely trips any line-length rule the project uses.

I only rewrap the comment, breaking it at word boundaries so each line stays within the usual width. I keep every word and the order of the clauses. Rewording is tempting but risks changing the meaning. Nothing in the receiver's code changes, so behaviour is identical. No test applies beyond the build still compiling.